Several sequence pipelines in `DispatchingMapper` call helpers whose names (`kotlin.sequences.a_2.Y`, `W`, `R`) say nothing about what they do. Its `KProperty` import also points at a project-local `app.properties` type instead of Kotlin's reflection interface. Readers have to guess what each call does, and the class sits outside the standard Kotlin library. I want these call sites to use the standard library's named sequence operations and its `KProperty`, with no change in behaviour. Web app manifest fingerprints and the option-based results must come out exactly as they do today.

Today the fingerprints branch builds its result by nesting calls: `a_2.Y(a_2.W(a_2.W(...)))`. The input is an index range over the JSON array, mapped through `ArrayElementMapper` and then through `MiscJsonMapper(4)`. The option branches call `a_2.R` on small arrays with `MappingFunction(8)`. What these single-letter helpers do is unclear from their names, so I infer it from how their results are used.

The outer `Y` result sits in a ternary beside `EmptyList.INSTANCE` and is passed to `WebAppManifest.a_2`, so it must produce a list. `W` takes a per-element function and feeds into another sequence stage, so it is a map. The `R` result goes into a `Sequence[]` handed to `SequenceUtils.flatten`, so it returns a sequence. Its `MappingFunction(8)` argument reads as a predicate, which makes `R` a filter. That gives `toList`, `map` and `filter` from `SequencesKt`. The sibling mappers read the same way, where `X` used with a `FilteredSequence` corresponds to `mapNotNull`. I use those names and keep every argument and lambda instance untouched.

I could stop at renaming within this class, but the same helpers appear in `TransformFunction`, `SwitchLambda`, `MiscJsonMapper` and `DataQueryFunction`. They should move to the same standard names at the same time so the mapping stays consistent everywhere. I am leaving `kotlin.collections.a_2.e0` and `RangesKt.N` as they are for now. Their meaning is equally unclear, and they need their own look before I touch them.

Swapping the import to `kotlin.reflect.KProperty` means checking every use of `KProperty` in this class, since `app.properties.KProperty` is going away here. Those uses probably carry delegated-property metadata, and they must still compile against the stdlib interface. Edge cases stay as they are. A null `fingerprints` array still yields `EmptyList.INSTANCE`, and `map` followed by `toList` keeps index order. The `ThirdOption` branch still flattens the filtered sequence together with `EmptySequence.INSTANCE`.

A test should cover several cases. A manifest with several fingerprints should produce a list in array order, and one without fingerprints should produce an empty list. Missing platform, or missing both url and id, should still return `noApplication`. The `SomeOption`, `BoolOption` and `ThirdOption` branches should produce the same filtered elements as before.